When a SelectedContactGroupBean is passed through a Parcel, for example between activities, its groupId comes back as 0 instead of the original value. The selected group's ID must survive parceling so the receiving screen knows which group the selection belongs to.

Today writeToParcel writes fromType, then localContactBeans, then userListBeans, and the Parcel constructor reads them back in that same order. The groupId field, a long, is never written or read. So any bean that crosses a Parcel boundary arrives with groupId left at its default of 0, while the other fields come through correctly. That is the cause: the field is simply missing from serialization, not corrupted.

The fix is to write groupId with writeLong after the two typed lists and to read it with readLong at the same position in the constructor. Appending it at the end keeps the existing order, and both sides change together. I also update the constructor's comment about read order so it names groupId. A test should parcel a bean with a non-zero groupId plus non-empty lists, unmarshal it through CREATOR, and check that groupId and both lists match the original.